SuccessCallback and the other success listeners implement a listener type imported as com.android.volley.t with a callback method named a. That name is unclear and does not match the standard Volley API. They should use Volley's Response.Listener<String> and onResponse, so the handlers read clearly and compile against the standard library.

SuccessCallback implements a generic interface imported as com.android.volley.t and overrides a(String). Inside that method it replaces an empty body with "{}" so the page always gets an object, then hands the result on through the course event manager. The class name describes the role, but t and a say nothing about what they are. The fix is to implement Response.Listener<String> and rename the override to onResponse. The body stays the same, including the empty-to-"{}" handling.

This cannot be done in one file. The same t/a pair is used by LogoutSuccessListener and probably by many other listeners, and the rest of the project has to switch to the real Volley types together. Otherwise anything that still passes or expects t will fail to compile. I still need to check every place where these listeners are handed to a request. A test should confirm that an empty body still reaches the page as "{}", and that a non-empty body reaches the page as before, through onResponse.